Equality checks across our model classes go through a local helper, ObjectUtils2, which exposes several spellings of the same null-safe comparison (areEqual, equal, isEqual, equalsNullSafe). That is redundant with the Kotlin runtime we already ship. We want every equals() and comparison site, starting with AmbientSession, to use the standard Kotlin intrinsic instead. Behaviour must stay identical, and readers should only need to know one equality idiom.

In AmbientSession.equals, the reference-typed fields bgmType, tracks and playThread are compared with ObjectUtils2.areEqual. The primitive fields use == or Float.compare. The same helper, sometimes under other names like equal, isEqual or equalsNullSafe, appears in Party, IdAndState, SystemIdInfo, CombinedExecutionContext, IndexedAction and others. The project already depends on kotlin.jvm.internal, whose Intrinsics.areEqual does the same null-safe comparison: both null, or the left side non-null and equals the right. So I switch the three calls to Intrinsics.areEqual and import it. The Float.compare and primitive comparisons stay exactly as they are.

This only holds if each ObjectUtils2 variant really matches Intrinsics.areEqual for nulls and delegates to equals. I still need to check that. If one variant turns out to be asymmetric or identity-based, replacing it would change results. The remaining callers in files I haven't opened need the same switch. Only after that can ObjectUtils2 be deleted or left unused. A test should compare two sessions with matching and mismatched bgmType, tracks and playThread, including null fields, and confirm that equals gives the same answers as before.